On the 6-player table, the info line keeps reading "Your turn" after I play my card, while the other seats are still taking their turns. It should only say "Your turn" while it is actually my turn. The game's CONTINUE button on the winner screen also needs coverage: it should deal a fresh game on the same table, and that new game must not show a stale "Your turn" either.

When the player taps a card in Playing6player, the click path calls setTurnActive(false) and then throwCard(mySeatIndex, card). Nothing clears infoText. The "Your turn" text set when the turn arrived therefore stays on screen while the remaining seats play. The narrowest fix is to blank infoText right where the turn is given up, next to setTurnActive(false). That is the one place the player's turn ends by their own action. Patching every later turn change would also work, but it is more code. Whether setTurnActive itself should clear the text still needs a look, since other callers may rely on it keeping the text.

In Playing6playerTest I want a check inside the play loop. It asserts that infoText equals "Your turn" only when table.turnSeat == table.mySeatIndex, so every trick pins the behaviour. The end-of-game test should then tap winner.continueButton. It should see the winner activity finishing, resume the table, and expect both hands empty with the same invariant holding. An earlier test can leave a 4-seat table open, and that table would probably receive CONTINUE instead. So the setup should call PlayingActivity.clearGameState() after returningPlayerOffline(). The test should also tear the controller down at the end.